The converter's view-options field is named `clipper`, but it holds much more than clipping settings. It carries the entity sort mask, the clip scales for model and paper space, whether viewports and views get their own nodes, the hatch pattern row count, line style use and whether hidden points are kept. Anyone reading the model-space, paper-space or hatch code has to trace the field back to learn what it is. Please give it a name that says it holds the view options, across the base converter and the entity converter, with no change in behaviour.

Right now one `DefaultViewOptions` instance, declared protected final as `clipper` in `SpatialConverter`, is read in many places. `addClipRegion` fills it with `copyFrom`. The base converter reads `getSpacingX` for the clip limit, `isUsingLinestyles` both to pick `LineType.CONTINUOUS` and inside `isClipEnabled`, and `isKeepHidden` for `DxfPOINT` entities. The entity converter reads it as an inherited field, which means it is probably a subclass. There, `getColumnCount` is the sort-filter mask, where -1 always applies the recorded order. `getSpacingX` and `getSpacingY` scale the clip limits for model and paper space. `isCreateVports` and `isCreateViews` decide how viewport and view nodes are grouped. `getRowCount` goes to `getPatternShape`. Most of these have nothing to do with clipping, so the name misleads.

I am renaming the field to `viewOptions`. That matches its type and the `ViewOptions` argument it is copied from. I considered renaming the getters too, since `getColumnCount` used as a sort mask and `getSpacingX` used as a clip scale also read oddly. But those methods belong to the options type and probably have other callers, so changing them is a larger, separate job. The same applies to the public `addClipRegion` and `isClipEnabled`. External code calls them by name, so they keep their names for now. This change covers only the field name.

Because the field is protected, every subclass that reads it has to be updated together. That means the base converter and the entity converter. I still need to search the project for any other subclass or same-package code that uses `clipper`, because any I miss will fail to compile. No logic changes: each condition, comparison and call stays exactly as it is, with only the receiver name changed. I have to be careful that the `head != null` guard and the `!= 0` bitmask test in the sort-filter expression come through unchanged.

Behaviour must not change, so the existing tests should pass as they are. A useful guard is a test that passes a configured `ViewOptions` through `addClipRegion` and checks that it still takes effect in the subclass. For example: a column count of -1 keeps the recorded order without a header, turning off line styles makes `isClipEnabled` return false, and `isCreateVports` with one viewport gives no extra group node.